Making the signed-in test user a voice talent currently only works inside the voice-room activity test, where the setup is written inline. A new profile test needs a voice talent too, for its talent certification section. The step should be shareable from the server test session so both tests can use it without copying the block.

Today the voice-room activity test makes the callee a talent by hand. It writes a temp ".amr" file with an AMR header and calls ApiController.fetchGeneralByFive with that path, "sweet" and 5. A one-slot GeneralResultP array catches the callback, and ServerSession.idleUntil waits until the slot is filled. The talent-certification profile test needs the same state, and copying that block would duplicate the upload details.

I'll move it into ServerSession as a static method, since it acts on whoever is signed in and doesn't use the instance. The temp file, callback capture and idleUntil wait all come along. I'll encode the header bytes as UTF-8 explicitly. The voice-room test then drops its imports for DataCallback, ApiController, GeneralResultP and File, and calls the helper. ServerSession gains the GeneralResultP import. Callers must sign in the talent before calling and switch users afterwards. The profile test checks that the talent's voice row is visible, the video row is gone, and a tap on the voice row shows a loading dialog that closes without a toast.